After someone registers through the office map and lands signed in on the cabinet, the bottom tab bar stays hidden. They cannot reach the shop or other tabs. The tab bar should come back once the cabinet shows, and its shop tab should work.

The GMap fragment hides the activity's navigation bar while the map is up. Today it only shows the bar again on the way back, in goToBack. Registration does not go back, though. It leaves the map and moves forward to the code page, and on to the cabinet after that. So nothing ever sets the navigation visible again, and the signed-in user is left without tabs. I could restore the bar in every screen that follows the map, but that spreads the fix around. It is simpler to have GMap give the bar back in onDestroy, guarded by isNavigationInitialized, since the map may be destroyed before navigation is set.

The existing registration test already waits for the cabinet to show the name "Олег". I'll extend it at that point. It should assert that the navigation bar, id__root_activity__navigation_bar, is shown. Then it should tap tab 0, the shop, and wait until the shop page's OEM search logo appears. That checks both that the bar is visible and that it actually takes a tap.